The password reset and login screens get the server response as a nullable body and force-unwrap it, so a missing body crashes the app. Success callbacks should always carry a real body, so these screens can read it without crashing.

Right now both `passwordReset` handlers in `PasswordResetCodeFragment` do `String(response!!.bytes())`, and the `playerLogin` handler in `LoginDialog` does `String(success!!.bytes())`. A null body throws right there, and the comment above the first call even says so. The root cause is the callback's parameter type being nullable. Every caller then has to decide what null means, and each one just asserts it away. I'd rather fix this where responses are produced. The success callback should hand over a non-null body, and a null body should go to the failure path there. Then these call sites simply read `response.bytes()`.

The alternative the code invites is a safe call or elvis at each site. That would spread the same guess across several screens. It would also let a null body slip into the "no Payload means success" branch as an empty string. An empty but non-null body still lands in that success branch, and that behaviour doesn't change here. The request layer's callback signature and every other caller of it need updating alongside this. The now-stale null comment also needs a look. A test should pin that a null body never reaches the success callback.